The video-sharing screen passes a bare numeric literal where it means the read-URI-permission flag on its share intents. One spot has a comment explaining what the number is, the other has none. Also, the installed-app check names its package argument `uri`, which misleads readers. This is a readability cleanup: make these spots say what they mean, with no change in behaviour.

In ActShareVideo there are two places that build an ACTION_SEND share intent: the general share path and the per-app path that calls setPackage. Both call shareIntent.addFlags(1). The first one carries a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The second has no comment, so anyone reading it has to guess or look up the value. I want to use the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. The Android value of that constant is 1, so the flags the receiver gets stay the same. With the name in place, the comment only needs to explain why the flag is there, which is so the receiver can read the stream Uri. What the number means no longer needs explaining. I'm keeping the string action and extra keys as they are. Swapping those for constants would be a similar cleanup, but it isn't what this task is about.

isAppInstalled(String uri, PackageManager pm) passes its first argument to pm.getPackageInfo, which expects a package name, not a Uri. Renaming the parameter to packageName fixes what the signature tells callers. It doesn't affect call sites, because Java parameter names are not part of the calling contract. Nothing else needs to change. A test, if any, would only need to confirm that the built intent still has FLAG_GRANT_READ_URI_PERMISSION set and that isAppInstalled still returns false when the package is not found.